The My tab's profile post list fragment no longer builds against the rest of the app. The profile list view model, its event type, the social feed item model, the social activity entry point, the snack bar helper and the URI helper have all moved to new names and shapes, but this screen still uses the old ones. I want the fragment brought in line so it compiles again. Login, product and feed navigation, feed refresh with its scroll position, post updates, toasts and the "go home" snack bar should all behave as they do today.

Right now the fragment takes its side effects as MyProfileListSideEffect and star-imports its cases. The view model now extends BaseViewModel<Unit, ProfileListEvent> and posts ProfileListEvent values such as SocialPostUpdated, LikeChanged, SavedPostChanged and CommentCountChanged. So the handler's parameter type and the import both have to move to ProfileListEvent. The when still refers to the cases by their bare names: NavigateLogin, NavigateProductDetail, NavigateSocialFeed, ShowMyPostDialog, SocialPostUpdated, ShowToast and ShowSnackBar. The view model also keeps postId as a plain var Int?, so the two setPostId(null) calls become assignments, both in the refresh listener and in the feed-reload branch. The clear-before-reload behaviour stays as it is.

The payloads changed shape too. The navigation events now carry productDetailArgs and socialArgs instead of a generic args, and SocialActivity builds its intent through createIntent. The extra key "product_detail_args_key" stays the same. A feed row no longer exposes postId directly; the id sits on its post. In the reload branch I read it as FeedItem.post?.id. The guard stays as it is: pos < snapshot size and pos > -1, otherwise null. That still covers the -1 from findFirstVisibleItemPosition(), an index past the end, and a non-feed row. refreshFeed now takes the id as a string, so I pass postId?.toString(). That way a null id stays null rather than becoming the text "null". The SocialPostUpdated branch keys replacePost on updatedPost.id in place of updatedPost.postId, and the layout-manager callback stays the same.

The adapter delegates need small renames. The footer type is SocialItem.Footer now, not FooterItem. The header delegate's bind block is onBind. The delegate library's generics and inflate lambdas stay untouched.

The snack bar is the only spot where the mapping takes some thought. createWithTextAction becomes createWithText, and its textRes argument becomes mainResId with the same textResId. setText becomes setTextResource. The tracker goes in as logger, pageName as trackingId, and the home URL string as trackingScreenName. The click handler becomes listener. UriScheme now has a homeUri value in place of getHomeUrl(), and handleUri in place of open. Because I pass named arguments, a wrong parameter name fails to compile rather than silently swapping meanings. Still, I should check that the home URL really belongs in trackingScreenName and not some other slot, since that only affects analytics and nothing would flag it.

I'm not rewriting the fragment around the new event model. That would mean reacting to like, save or comment counts in place of whole-post replacement, and it is a larger behavioural change than this task asks for. Still, the view model now emits LikeChanged, SavedPostChanged and CommentCountChanged. The part of the when not touched here needs a look to make sure those cases are handled, or at least that the when still compiles exhaustively. The same check applies to ShowMyPostDialog and the other branches in the middle of the handler. MyFragment's navigatePost rename is separate, but navigatePost, which this fragment calls on myViewModel, should be confirmed to still match.

For tests, I'd pin down a few things. A NavigateProductDetail event should start ProductDetailActivity with the args under the same extra key. A NavigateSocialFeed event should launch through createIntent with socialArgs. A pull-to-refresh, and a reload with no visible feed row, should leave postId null, and the second case should call refreshFeed(null). A visible feed row should pass its post id as a string. Tapping the snack bar action should open the home URI.